Opening an area database from two threads at once can fail. One thread begins copying the bundled database files out of the assets, and another thread sees the kuni file already present and opens a half-written copy. Opening should always see fully copied files.

Right now getDb and getPolygonDb call initDB only when initialized() is false, and initDB returns early on that same check. initialized() keys off the kuni file, and that file exists as soon as its copy starts. So a second thread can pass the check while the first is still writing, skip initDB, and open the kuni or sora file before it is complete. The check and the copy need to be one atomic step.

Marking initDB @Synchronized and having the callers always call it fixes this. The early-return check inside initDB then runs under the object's lock, so any caller that arrives during a copy blocks until the copy ends. A double-checked outer test in the callers would keep the race, because the file's existence says nothing about whether the copy has finished. Taking the lock on every open is cheap once the copy is done. A test should start several concurrent getDb calls on a fresh files directory and check that each opens valid data.